When an image is sent to chat, the width and height metadata attached to the file message is built with the device's default locale. On devices whose locale uses non-ASCII digits, this metadata can stop being valid JSON. It should always be plain ASCII JSON, whatever the locale.

In ChatRepository, sending an image builds jsonData with String.format("{\"width\":%d,\"height\":%d}", width, height). That string becomes the file message's data via setData. String.format without a Locale uses the default locale. For %d, some locales, such as Arabic or Persian, render localized digits. The comment promises {"width":640,"height":480}, but such a device would probably produce Eastern Arabic numerals. That is not a valid JSON number, and whatever parses the data on the receiving side would likely fail.

The smallest fix is to pass Locale.US explicitly, which pins ASCII digits and keeps the format string as it is. I could switch to a JSON builder or plain string concatenation instead, but the explicit-locale overload is the standard remedy here and the most direct. The only other change needed is the java.util.Locale import. A test should set the default locale to something like ar and assert that the string matches {"width":640,"height":480} exactly.